The premium equalizer dialog wires its two buttons through a general media helper class that is being cut back to only the song-details text formatting. Once that happens the dialog no longer builds. I want the "Premium" and "Watch ad" buttons to keep behaving exactly as they do now: one opens the premium screen, the other dismisses the dialog and runs its follow-up. The click wiring should use the project's shared click helper.

PremiumEqualizerDialog reads btnPremium and btnWatchAd from its binding. It null-checks each one and then passes them to MediaHelpers.setClickListener, together with a NavigateToPremiumAction or a DismissAndRunAction built around the dialog. MediaHelpers is turning into a small class for the song details dialog that holds only makeBoldLabel, so setClickListener goes away. The sorting listener is also moving off it. I could keep a private click helper inside the dialog, but the project already has a shared click extension in ClickActionsKt.setOnClickAction. Routing through that avoids yet another copy of the same glue.

From Java, setOnClickAction takes a lambda that receives the view and must return kotlin.Unit.INSTANCE. Each lambda builds its action with this and calls invoke(). I leave the binding null checks and the uninitialized-property paths alone. I still need to check whether setOnClickAction adds debouncing or any other behaviour that the old listener lacked, because that could change how fast repeated taps are handled. A test should confirm that one tap on btnPremium triggers navigation to premium exactly once. It should also confirm that one tap on btnWatchAd dismisses the dialog and runs the follow-up action exactly once.